The push-exam view crashes or misbehaves in several situations. When a knowledge item refers to a background picture or SWF file that the engine cannot supply, the view throws a NullPointerException and the page dies. Tapping an item whose intent has no handling activity on the device crashes the app instead of doing nothing. Section markers can end with no matching start, which also fails. Four-byte lengths read from media data come out wrong when any byte is 0x80 or higher. Missing content and missing handlers should degrade quietly, and byte decoding should give correct values.

Right now the klt12 branch calls KnowledgeEngine.getMediaData for both ptBackgroundPic and ptSwfFileName, then reads .ptFileData straight off the result. The code already checks picdata and swfdata for null, so it expects data to be absent. It just never considers that the Knowledge_Media object itself can be null, and in that case the dereference throws before those checks are reached. I'll keep each returned media object in a local, derive the byte array only when the object is non-null, and let the existing null checks on picdata and swfdata handle the rest. That is smaller than changing getMediaData's contract, which other callers probably depend on and which I'd need to review first.

In the section tag handler, output.getSpanStart and removeSpan are called on secObj, and then it is cast to Section and sec.index is read. If no open Section span was found, secObj is null and that read fails. Guarding the setSpan block with a non-null check skips the closing tag safely. I still need to confirm how getSpanStart and removeSpan behave with a null span on the platform. If they are not tolerant of it, the guard may need to move earlier.

bytesToInt adds signed Java bytes, so a byte of 0xFF becomes -1 and sign-extends into the higher bits. Masking each byte with 0xFF before shifting gives the big-endian unsigned composition that the comment describes, for example {0, 0, 1, 2} gives 258. A test should pin that example, a value with the low byte at or above 0x80 (such as {0, 0, 0, 0x80} → 128), and {0, 0, 1, 0xFF} → 511. The top byte still goes into the sign bit, which is expected for an int.

The click listener calls ((Activity)mCtx).startActivity(it), which throws ActivityNotFoundException when nothing resolves the intent. I'll catch that exception specifically and log it, rather than pre-resolving with PackageManager, so the one-second debounce stays as it is. BaseTabPage has the same startActivity pattern and gets the same treatment there, along with closing its RandomAccessFile in a finally block.